PrefsUtils stores booleans through a method called putBoolean2, while reading them back uses getBoolean. The mismatched name is confusing and makes callers wonder whether some other putBoolean exists with different behaviour. The boolean setter should carry the plain name matching its getter, with every app and test caller updated.

Today PrefsUtils.putBoolean2 initialises preferences if they are null and then writes the value. Nothing in the name explains the "2". Every call site writes a flag that is later read with getBoolean: FIRST_INSTALLA in StartAppActivity, mobile_network_download in SettingUpActivity, LESSON_SHOW_GUID in LessonsMainActivity, the expectant_update_* flags, and one write in MainActivity. I could add a putBoolean alias and keep putBoolean2 as deprecated. But the callers probably all live in this project, so a straight rename keeps one entry point and avoids two names for the same write. I leave putLong2 alone. It has the same naming quirk, but touching it widens the change.

The method body stays the same, so behaviour should not change. Only the name changes. Every caller has to move with it, or the build breaks. That includes StartAppActivityTest and LessonsMainActivityTest, which seed flags before launching activities, and I should search the project for any remaining putBoolean2 uses. The existing tests already pin the behaviour that matters. If FIRST_INSTALLA is true, the launcher skips the guide and reaches login or the advert. If LESSON_SHOW_GUID is false, the lessons screen opens without its guide. Those tests should keep passing unchanged apart from the call name.